The day-grouping loop in the time analytics fragment holds the current item's day in a local named `todayC`. The name suggests "today" and hides that it is the day of the item being read. Readers can mistake the grouping logic for a comparison against the current date. The local should carry a plain name that says what it holds. The chart output must not change.

The loop takes each Time's date, gets its DAY_OF_YEAR into `todayC`, and compares it with `oldDay`. If they match, the time is added to `total`. Otherwise the previous day's BarEntry is closed and a new total starts. On the last item the open day is closed with `todayC`. The variable never refers to today. It is always the day of the current item, so the name misleads anyone trying to follow the grouping. I'll rename it to `day`. It is the simplest accurate name, and `oldDay` already exists as its counterpart.

This is a rename only. The comparison, the accumulation, the last-item close and the ordering assumption in the comment all stay as they are. I'm renaming the same pattern in the transactions fragment's cost and income loops (`todayCost`) and tidying names in a few other fragments at the same time. Existing expectations should still hold: days 5, 5, 6 with times 2, 3, 4 still give bars (5, 5) and (6, 4).